Several activities and fragments assign a value to a local variable only to use it once on the very next line, and one such variable is never read at all. These one-use temporaries add noise and make the code harder to read. The wanted outcome is to inline them without changing any behaviour.

In UserTimelineActivity, the refreshState observer copies binding.refreshLayout into a local SwipeRefreshLayout just to call setRefreshing on it. onSourceClick stores timeline.source in sourceTl only to test it for null, and it already passes timeline.source directly to the intent. Neither local adds meaning, so I read binding.refreshLayout and timeline.source directly. The null check has to stay exactly as it is, because a timeline without a source must still do nothing when clicked. Reading the field twice is fine because onSourceClick does not modify it.

The same cleanup applies in the sibling files: the getUid() temporaries in ProfileFragment, the success and isOK booleans, the unused error code in CircleAddFragment, the actionId locals in SettingActions, and finalLiveData in CreationActivity. Dropping finalLiveData only compiles if liveData is effectively final, so I need to check how it is assigned. A test should confirm that the refresh indicator follows LOADING and that a click on a timeline without a source starts no activity.